The combining-menu crafting procedures, starting with BonemealbowProcedure and its siblings, are cluttered with casts that do nothing. Each item passed into the ItemStack constructor is cast to ItemLike, and each slot fetched from the menu accessor is cast to Slot, even though both types already fit. The imports that exist only for those casts add more noise. I want these procedures cleaned up so they read plainly and are easier to maintain, with no change at all to what gets crafted or how the output slot updates.

Both branches of BonemealbowProcedure do the same output step. When the player's open menu is a CombineModModMenus.MenuAccessor, the procedure builds a new ItemStack from CombineModModItems.BOW_MEAL.get(), copies it, and sets the count to 1. It puts the stack into slot 2 through m_5852_ and then calls m_38946_ on the menu to broadcast the change. The item is wrapped in an (ItemLike) cast and the slot lookup in a (Slot) cast. Since the code already calls m_7993_ on getSlots().get(1) without a cast, the accessor probably returns a typed list of Slot. The registry supplier's get() probably yields something the ItemStack constructor accepts directly. If so, neither cast changes anything.

I'm taking the casts out and dropping the Slot and ItemLike imports, which nothing else in this file uses. I'm leaving everything else alone: the tag check against combine_mod:bows, the slot indices, the count of 1, and the broadcast call. I'm not rewriting the duplicated branches or the odd local names. Doing that would widen the change and risk altering behaviour.

The same cleanup applies to the other crafting procedures. In some of them Slot is still imported after the edit, which is harmless. Those imports can stay unless the compiler flags them as unused. It still needs a check that every MenuAccessor.getSlots() really is typed with Slot, because if it returns raw objects, removing the cast breaks compilation. A successful build is the main check. A quick in-game test should confirm that a bow in either input slot still produces a single BOW_MEAL in slot 2, and that the client sees it.